In the breakpoint definition window, after "remove all" empties the nonterminal list, the list's anchor can still point past its end. The next selection event then reads a missing element and fails, so breakpoints cannot be set again. The Reset button should also leave this panel.

Today valueChanged reads bpl.getAnchorSelectionIndex() and returns only when it is -1. Clearing the model with rma does not necessarily reset the anchor, so it can stay at an old position. The next list event then calls bplm.getElementAt(idx) with an index that is at or past getSize(), and that call fails. The fix that follows from the code is to return early when idx >= bplm.getSize(), as well as when idx is -1. Resetting the anchor inside every removal path would also work, but it is more fragile, because any other path that shrinks the model would need the same care.

Separately, the panel drops RS. The GridLayout goes from 4 rows to 3 so it still holds addButton, rm and rma without an empty slot. Any test that clicks f.RS or expects "RESET" in the log has to change. The test should click rma, assert that bplm is empty, then define a breakpoint on dbgList again and check that its bst entry is non-null.